Several screens in the game center app, including the push-notification settings screen, rely on view helpers with names that say nothing: an annotation called a_3, a binder c_2.a, a visibility call p.b and message calls s.a and s.b. Nobody reading these screens can tell what a line does without tracing the helper. I want these call sites to use clearly named, project-owned helpers for binding views, showing or hiding views, inflating item layouts and showing short messages. Screen behaviour must stay the same. Only the code should become readable and easier to maintain.

Right now SettingsPushFragment marks its view fields with @a_3(layoutId = ...) and fills them by calling c_2.a(view, this), both in onCreateView and in the ItemHolder init. The adapter observer shows the empty text with p.b(it, adapter.items.isEmpty()). The error paths report failures through s.a(fragment, message), with s.a(fragment, resId) resolving the fallback string, and through s.b(fragment, R.string.error_saving_changes). Other screens use the same family in less obvious forms. ImageViewerActivity calls c_2.a(this, null, 1, null) and e_2.a(parent, layout, false, 2, null). RateProductFragment uses the single name p both to add and to remove a global layout listener. The names hide the meaning, and the same short name covers unrelated jobs.

I'll put readable equivalents in the existing kext package, which already holds helpers like clearThenAdd and setImageUrl. These are a BindView annotation, bindViews, setVisible, inflate, toast, and a few more the other screens need. Moving everything to generated view bindings or plain findViewById would also remove the unreadable names. But it would rework every screen's field layout at once. Keeping the annotation-plus-binder model means each call site changes mechanically and behaviour stays put. For the listener add and remove in RateProductFragment, I'll call the ViewTreeObserver methods directly, because a wrapper adds nothing there.

Edge cases come first. Some fields use a plain annotation and others use @field:, so BindView has to apply to backing fields in both styles. The binder has to see private fields and fields with private setters, as in ItemHolder. The activity form of bindViews needs a sensible default root, since ImageViewerActivity calls it with just this. setVisible(true) has to mean shown, which matches the empty-text logic. I still need to confirm whether hiding should be GONE or INVISIBLE, as p.b did before. toast needs overloads for a String and for a string resource. Once the old imports go, I must check that every remaining reference in this file still resolves, especially the fallback message lookup in the load error handler.

Every other file using these helpers changes the same way: imports, annotations, binder calls, inflation and visibility toggles. That includes the image viewer, the rating screen and checkout shipping. Tests should pin down a few things. Annotated fields get filled from the matching ids, including private ones and those on view holders. setVisible toggles between shown and the hidden state used before. inflate does not attach to the parent by default. Both toast overloads display the expected text. On this screen, an empty preference list should show the empty text, and a failed save should show the error_saving_changes message.